The ServiceLocator accessors have misleading names. getAppExecutors returns an AppConfig, and the get…Repository methods return view-model factories, some of them for unrelated screens. Callers have to guess what they get back. The accessors should be named after what they actually provide, so the call sites read correctly.

Right now PostListFragment builds its CategoryViewModel through ServiceLocator.getListRepository(tabIndex), and that method hands back a CategoryViewModel.Factory, not a repository. When the fragment handles an item action, it also gets its AppConfig from getAppExecutors, which returns the appConfig field. The names are wrong in other places too. getVideoRepository builds the notifications factory, getDetailRepository builds the channel factory, getCommentRepository builds the live-stream factory, and getLoginRepository builds the sign-up factory. I'm renaming them rather than wrapping them, because each method already has a single purpose. Keeping the old names alongside the new ones as deprecated aliases would only stretch out the confusion.

The result is getAppConfig, plus one get…ViewModelFactory per view model: Category, Article, Notifications, Channel, LiveStream and SignUp. I'm not touching the bodies or the return types, and the local variable appExecutors in this fragment can keep its name. Every caller has to move to the new names: fragments, activities, ArticleViewModel and the tests. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass unchanged apart from the names.